On the blocked users screen, swiping a row away asks to confirm the unblock. If the person dismisses that dialog without choosing Cancel or Unblock, for example with the back button or by tapping outside it, the swiped row stays drawn off-screen. If the unblock request fails, the row is already gone and nothing tells the user. The user disappears from the list until the next load. Both cases should leave the list showing the true state, and a failure should be visible to the user.

When a row in BlockedUsersActivity is swiped, a confirmation AlertDialog opens. The negative button calls blockeduseradapter.notifyDataSetChanged() so the row is redrawn in place. The positive button calls unblockUser and then removes the row with removeUnblockedUser right away, without waiting for the server. Cancelling the dialog any other way triggers neither button, so nothing redraws the row and it stays half swiped. In unblockUser's error callback, the failure is only printed and logged with Log.e. The row is already gone from the adapter, so the list now claims the user is unblocked.

For the dialog, I'll add an OnCancelListener that also calls notifyDataSetChanged. Back presses and outside taps then restore the row the same way Cancel does. I'm not making the dialog non-cancelable, because that would change how dismissal behaves. In the error branch I'll show a Toast with the throwable's localizedMessage and call getBlockedUsers() to reload. I'm keeping the optimistic removal so a successful unblock still feels instant. Rebuilding from the server is simpler than putting the row back at its old position, since positions may have shifted while the request was in flight. That needs an android.widget.Toast import. The comments by the swipe handler should say that leaving the dialog also restores the row, and that a failure is shown and the list reloaded.

Tests to pin down: back-dismissing the dialog after a swipe leaves the item visible and the count unchanged. A successful unblock removes exactly that row. A failed unblock shows a toast and a fresh load brings the user back. The sibling screens get similar error-toast handling.